The workspace configuration code names things after bug numbers. The nested sweep visitor that warns about projects that are both web and EJB modules and carry ADF data binding metadata is called Bug6099500. The list that gathers EJB and client projects for the output directory check is called bug2591173WatchList. A reader cannot tell from these names what the code does without chasing tracker numbers. The wanted outcome is descriptive names for both, with no change in behavior.

Today Oc4jWorkspaceConfig has a protected static nested class, Bug6099500, that implements Oc4jProjectSweepVisitor. It is created once, before the loop over workspace children, and given the workspace and print writer through beginSweep. Each project is then visited, and endSweep runs after the loop. Separately, a local ArrayList named bug2591173WatchList collects every project where hasEjbModule or hasCliModule is true. After the sweep, if the list holds more than one project, it is iterated to build dir2Proj, which maps an output directory name to the projects using it. Both names point only to tracker entries. The comments nearby already describe the purpose, which shows the names carry no meaning of their own.

I will rename the class to EjbAdfConflictWarner and the list to ejbAndClientProjects. Those names match what the comments say each one does. I also considered names built on "Sweep" or "Checker", but the class's job is to warn, and the list is simply the EJB and client projects, so these read most directly. Every use of each name must change: the class declaration, its instantiation, the list declaration, the add call, and the size and iterator calls in the output directory check.

Because the class is protected static, a subclass or a class in the same package could refer to it by its old name. That still needs a look across the project before renaming. Behavior should not change at all, so the useful test is that the EJB/ADF warning and the duplicate output directory report still print the same messages for the same workspaces.